The campus activity processor now works out what a template accepts from its bits (pictures, music, video), with template 2 taking every kind. The header control's methods have also been renamed. The template participant screen still calls the old per-type template checks and the old header method names, so it no longer fits either API. Owner uploads, comments, vote counts and empty views on this screen should keep behaving as before, through the new template capability checks and the header's current methods. The add and delete rules must still agree with what a template allows.

The broadcast handling in this control decides whether a cached space message belongs in the uploads tab. It checks that the publisher is the owner and then pairs the template with the message type. Today those pairs are 211 with isType211Template, 210 with isType210Template, and 212 with isType212Template. Type 206 goes with isType210Template on add but with isType212Template on delete. After that check, the control adds or removes the message in the adapter keyed "1" and nudges the header. Comments go to the adapter for tab 2, and the header is told a comment arrived and whether that tab is empty. Votes either add a count or set a sum string.

ActivityProcessor2 is being rebuilt around a bitmask: TEMPLATE_PHOTO, TEMPLATE_MUSIC and TEMPLATE_VIDEO. It comes with allowsPhoto, allowsMusic and allowsVideo, which also return true for template 2. The old isType21xTemplate helpers have no place in that model, so every call here has to move to the capability checks. The mapping follows the upload types the new methods document: 210 to allowsPhoto, 211 to allowsMusic, 212 to allowsVideo. For 206 I carry over the existing pairing in each direction, photo on add and video on delete. I am not trying to change semantics while porting. The asymmetry is still a real question, though: an item could be added and then never removed for a template with only one of those bits. I'd rather raise that separately than settle it silently here. The comment above the delete condition still names the old helpers and probably needs a look.

I could test the bits directly with isImageTemplate and friends, since the processor exposes them. The processor's own doc says template 2 takes every kind and callers test for that themselves. The allows* methods already fold that case in. Using them keeps the rule in one place and stops this control from drifting from other callers.

The header control's API has also been renamed. onCommentAdded becomes increaseLeaveCount, onUploadAdded becomes increaseUploadCount, updateVoteCount becomes addVoteCount, and updateEmptyView becomes showEmptyView. I apply these at each call site. Those are the comment and upload branches, the vote receiver, the merge path after loading a collection, the restore path from saved collections, the tab switch, and the path that disables pull mode. The arguments stay as they are: the empty flag plus the tab index, and tab 2 for comments. When no comment adapter exists yet, the comment tab is still reported as non-empty. setVoteCount with a sum string keeps its name. Other callers of ActivityProcessor2 and of the header are changing alongside. One example is the share request, which now goes through queryActivityLink. I should still search the project for leftover references to the old names.

For edge cases, I want to think about a template value of 2 and about a template with several bits set. The checks are per-message, so a combined template accepts every matching type. A null headControl is still guarded at each call, and a missing adapter is guarded in the broadcast branches. The delete path still depends on ownerId being non-null and matching the publisher.

A test should pin down several things. A photo-bit template adds 210 and 206 messages from the owner to tab 1 and raises the upload count. A music-only template ignores 210 and accepts 211. Template 2 accepts 210, 211 and 212. Messages from someone other than the owner never reach the uploads tab. Deleting a 206 message follows the video capability. A comment message bumps the leave count and updates the empty state of tab 2. A vote intent with "count" adds, and one with "sum" sets.